DialogButtonListener's constructor takes parameters named `i` and `obj`, and onClick copies the mode into an extra local `i` before branching on it. These names hide what the values mean. Make the constructor and the mode dispatch read clearly, with no change in behaviour.

Right now the constructor assigns `i` to `mode` and `obj` to `dialog`. Then onClick reads `this.mode` into a local `i` and compares that local against 0 and 1. Mode 0 dismisses the MlWarningDialog and finishes its activity if there is one. Mode 1 dismisses the dialog and returns a result. Both fields are final, so the local copy adds nothing but a name that says nothing. I'll rename the parameters to `mode` and `dialog`, matching the fields they fill, and compare `this.mode` directly in each branch. CountdownFinishTask has the same shape, so I'll tidy it the same way to keep the two consistent.

This is only a readability cleanup. The branch conditions, the casts, and the getActivity() null checks all stay as they are, and the public constructor signature keeps the same types and order. Callers should need no edits. A test should probably confirm that mode 0 still dismisses and finishes without setting a result, and that mode 1 still dismisses and reports RESULT_OK.